The splash-image cache exposes its result through the types `k0_2` and `m0_2` from `io.reactivex`, whose names say nothing about what they are. The surrounding repositories and Retrofit APIs are moving to RxJava's standard `Single`, so this cache should do the same. That keeps call sites consistent and readable.

Today `getSplash()` returns `k0_2.A(this::loadSplash)`, and `loadSplash` takes an `m0_2<PopImageBean>` emitter. It calls `initPopups()` and fails the stream when `splashs` is null or empty. Otherwise it searches forward from the last shown position for a valid image. Each subscription reruns `loadSplash`, so a success advances the rotation. The only problem is the names: they are unclear. The security repositories, `LoginRegisterApi` and `WebApi` are all switching to `io.reactivex.Single`, so leaving this class on the old types would split the codebase. I could put a conversion at the boundary instead, but that keeps the unclear types alive.

So I'll use `SingleEmitter` for the emitter and `Single.create(this::loadSplash)` for the factory. `loadSplash` declares `throws Exception`, which fits `SingleOnSubscribe`. That means a thrown exception should reach the subscriber as an error rather than escaping. Callers of `getSplash()` still need a look to confirm they compile against `Single`. A test should check three things:
- a non-empty list emits a bean;
- an empty or missing list errors;
- two successful subscriptions return successive images.